UserPhotoFragment no longer compiles against the current MyVideoView, which probably exposes its play callback as a property rather than a setter. The fragment needs to build again, and banner videos must still stay muted and still tell the banner host when they finish.

Today, when the fragment shows a banner video, it turns looping off, mutes the player and registers a MyVideoView.PalyCallback through setPalyCallback. The callback's finish hook posts true on the "UserPhotoFragment_video_finish" LiveDataBus channel so the host can move to the next page. MyVideoView probably now declares palyCallback as a plain Kotlin property. Other call sites in the project are moving to property syntax in the same way, such as palyCallback, callback, canScroll and mListener. Where the setter no longer exists, this call is what breaks the build.

The smallest fix is to assign the same anonymous PalyCallback object to palyCallback. Its overrides and the LiveDataBus post stay as they are, so behaviour does not change. I'll check whether other callers of setPalyCallback still need the same update. A test should confirm that a banner video stays muted and non-looping, and that finishing it still posts the finish event exactly once.